The record-audio permission request in the undercover game room is written against unreadable single-letter calls on the permission library: `b.a(...)`, `.a(...)`, `.b(...)` and an executor type `g` with a method `b()`. It should use the library's readable AndPermission API, consistent with the other screens that ask for permissions. That way the request is understandable and maintainable, and the mic still works once permission is granted.

`requestRecordPermission` currently chains `com.yanzhenjie.permission.b.a(mContext)` with single-letter methods. Going by the callbacks, the chain passes the RECORD_AUDIO permission, a rationale callback, a granted callback, a denied callback, and then starts the request. `onAudioPermissionRationale` takes an executor of type `g` and calls `b()` on it, which probably resumes the request. Nothing in the code says what these letters mean. Other screens, including ReleaseDynamicActivity, already call `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()`, and the same conversion is under way in DrawGuessActivity, RechargeActivity, and the VIP and red-envelope payment flows. I'm mapping each letter to its named counterpart there and not adding a wrapper of my own. That keeps every caller on one API.

The behaviour has to stay the same. The rationale step still proceeds at once, now through `RequestExecutor.execute()`. The granted callback still goes to `onAudioPermissionGranted` and the denied one to `onMicListIgnored`. The import switches from `g` to `RequestExecutor`. I should check that nothing else in the file uses `g`. A test should confirm that granting RECORD_AUDIO reaches `onAudioPermissionGranted` and that denying it reaches `onMicListIgnored`.